The reachability check in NetworkUtils takes parameters called str and i. From the signature alone you cannot tell that one is a host name and the other a port. The Javadoc repeats those meaningless names, and the error logs build messages from them too. The signature and docs should make the meaning of each argument clear to callers. The method's behaviour must stay exactly the same: the 20-second connect timeout, the socket being closed afterwards, the log text, and the boolean result.

Right now canReachHost(String str, int i) resolves str with InetAddress.getByName and stores the result in a local called byName. It builds an InetSocketAddress from that address and i, then connects a new Socket with a 20000 ms timeout. Any exception is logged under LogGroup.CONNECTION, its stack is printed, and the method returns false. The finally block closes the socket and logs any IOException from close under LogGroup.DATABASE. That log group looks odd for a close failure, but I'm not changing behaviour here. The actual problem is naming: str and i tell a caller nothing, and the Javadoc inherits the same vagueness.

I'll rename the parameters to host and port and update the Javadoc to match. Since Java parameter names aren't part of the call signature, callers don't need to change. I'll also drop the byName temporary and pass InetAddress.getByName(host) straight into the InetSocketAddress constructor. Evaluation order stays the same, so a lookup failure still throws before any Socket is created, and the finally block still sees a null socket and skips the close. Both log messages keep their text; they just reference host. The redundant host.toString() in the close-failure message could go, but I'll leave it, since it's harmless and doesn't affect behaviour. A test should pin down three things: true for a listening local port, false for a closed port or an unresolvable name, and no exception escaping in either failure case.